The dashboard's More actions are being moved off the old ticket action type onto a single registration-action type that also drives the flow collector's filtering. TicketTransferCallback still builds its cancel-transfer entry from the old type and its property names. It needs to use the same type, so the swapped-in cancel-transfer item looks and behaves like every other More action.

Today TicketTransferCallback takes TicketActionType.CANCEL_TRANSFER and builds a MoreActionTypeImpl from its icon, color, titleColor, subTitleKey, hideItem, enabled and itemColorRes. It gets the title through uiCopiesProvider.text and calls formatCopy on the subtitle key unconditionally. It then reports the change against TicketActionType.TICKET_TRANSFER. The flow collector now compares it.type.value against RegistrationActionType, so this callback has to speak the same enum. Otherwise the emitted type and the key passed to onItemChanged would not match what the list holds.

The new enum names its fields differently: iconColor, showInfo, clickSupported, bgColor. I map each one across in the same constructor position. Its subTitleKey is nullable, and CANCEL_TRANSFER declares null. So I call formatCopy only when a key exists and fall back to an empty string, because calling it unconditionally would not compile. The title goes through formatCopy, the same call the subtitle uses. The name and date placeholders still travel in the linkedMapOf. A test should check the resulting item's type, that its subtitle is empty, the showInfo and clickSupported values, and that onItemChanged receives TICKET_TRANSFER as the key.